The customer list screen parses the server's customer pages into local variables named as if they held customer categories (`customerCategoryArray`, `categoryObject`). That misleads anyone reading or changing the paging code, because these variables hold the `shop_customers` array and single customer entries. Both places that load a page, the first page and later pages, should use names that say they hold customers. This is meant as a pure readability cleanup. Loading, item counting, the end-of-paging rule and footer handling must behave exactly as they do now.

In `CustomerActivity` there are two response handlers, one for the first page and one for later pages. Each reads `shop_customer_count` into `itemCount`, takes the `shop_customers` array, and builds a `ShopCustomerItem` from every element into `itemList`. It then sets `hasMore`, which is true only when `itemList.size()` is still below `itemCount` and the page just received held exactly `ITEMS_PER_PAGE` entries. The array is called `customerCategoryArray` and each element `categoryObject`. Nothing here involves categories, so the names probably came from similar category-list code. They make the `hasMore` expression read as if it checked a category count.

I'll rename them to `customerArray` and `customerObject`, in both handlers. The array is also used in the `hasMore` line, and missing one spot there would fail to compile. It would not change behaviour quietly. I'm not pulling the two loops into a shared helper, even though they are duplicates. That would change structure in a cleanup that should stay mechanical, and the inner handler sits inside nested callbacks where moving things is riskier. Both variables are locals in their own blocks, so the new names can't clash with fields, though they would shadow a field of the same name. I should still check that nothing else in the enclosing scopes already uses `customerArray` or `customerObject`. The same kind of tidying applies to similar misspelled or misleading locals elsewhere in the app, such as `currenctArray`, `loationItem` and `callWeightDecimal`, and those get their own renames.

No test needs to change. Any existing check should still show the same behaviour. A 45-customer total with pages of 20 should give three loads, with `hasMore` false after the third. A short page should stop paging even when the total says there are more. The footer should be added only once.